Our Robolectric UI tests keep their own private copies of the same small helpers: reading a view's text by id, clicking by id, finding every view with an id, and finding the list row that shows some text. The copies differ in small ways; one text helper returns the TextView, another returns a String. This makes tests read differently from suite to suite and lets fixes drift. I want one shared set of these lookups in the common test base, with every suite, the order tests included, using it. Test behaviour should stay the same.

The order test finds rows of the order list by text. It waits until a row showing "待收货", "去支付" or "待付款" exists, clicks that row, its tv_order or a row's iv_delete, or reads its buttons. It calls a row(rv, text) helper for this. That helper is probably defined only for the order tests, in this class or in OrderJobTest. Other suites have the same kind of duplication. ProfileSettingsTest and AccountTest each carry their own text and click helpers, CircleTest its own text helper, and HomeTest has its own all and text-search helpers. Because of this, any new test that needs "the row with this text" has to copy code or reach into another suite.

I am moving these helpers into AppTest as protected statics: all, text(View, String), text(Activity, int) returning a String, click, item and popup. The list-row lookup becomes item(RecyclerView, String). It loops over the list's current children and returns the first whose texts contain the string, or null if none does. I keep the call sites in this file doing the same things and only rename them to item, so the waits and clicks behave as before. I prefer this to keeping row as an alias. Two names for one lookup is the kind of drift I want to remove. The old row helper then has to go, wherever it lives, or its name will compete with the base one.

Some edge cases matter. item only sees children that are attached. That is why the test scrolls back to position 0 before waiting for a row to appear, and that order has to stay. The match is on a substring, and the first match wins. So a status word that also appears in another row's button text could pick the wrong row. The order tests seem to rely on each status word marking a single row. Also, text(Activity, int) now returns a String, so CircleTest's comparisons move from contentEquals on the TextView's text to plain equals. Its visibility check reads the view directly.

For verification, the order flows should still pass unchanged: confirm receipt reaching state 40, paying reaching 20, deleting a finished order, the unpaid detail page, and the per-state button table. The other suites should also compile and pass against the shared helpers.